The activity Dagger components import their base injector and builder interfaces and ApplicationComponent from several inconsistent packages. They also inject a bare, sometimes nullable AppCompatActivity. Each screen component should follow one shared contract typed to its own activity, and each should be activity-scoped. Then every component is built and injected the same way, and activity-specific fields can be injected.

SelectPlaceTypeActivityComponent currently imports ActivityInjector and ActivityComponentBuilder from activityinjection and ApplicationComponent from appinjection. Its inject takes a nullable AppCompatActivity?, and its builder's activity method takes AppCompatActivity? and returns the raw ActivityComponentBuilder. Sibling components import the same names from activitycomponent, injector, component, di and so on. Some use bindActivity instead of activity. The component has no scope annotation. Because Dagger injects members of the declared parameter type, injecting as AppCompatActivity probably never reaches fields declared on SelectPlaceTypeActivity.

I'm moving to the generic mn.ActivityInjector<SelectPlaceTypeActivity> and mn.ActivityComponentBuilder<SelectPlaceTypeActivity, ApplicationComponent, SelectPlaceTypeActivityComponent>, with ApplicationComponent coming from ln. I also add @ActivityScope from scopes. I'm keeping one base contract instead of each package's own variant, because the generics let callers get a correctly typed component back. activity still takes AppCompatActivity, so the @BindsInstance binding that SelectPlaceTypeModule relies on stays. It now returns Builder, and the nullability goes away. The other activity components need the same treatment. Whoever builds these components and calls inject probably needs a look too. Any scoped bindings in SelectPlaceTypeModule must match ActivityScope. A test should confirm that the Dagger graph compiles and that injecting a SelectPlaceTypeActivity fills its fields.